When a user opens an Fx effect's Edit page, the parameter names and the options in its drop-down choices should read as plain, sentence-case English words. An example is "Invert effect area" or "Horizontal band", not internal-looking labels. Every shipped Fx effect needs this, not only one. Taking BlackAndWhite from the Fx page onto a clip and opening Edit on it should show Degree, Invert effect area, Mask shape (Ellipse, Rectangle, Horizontal band, Vertical band) and Depth, in that order. This matters because the labels are the only guide to what each control does.

Right now the existing test adds Abstractionism from the Fx page and checks that the fx marker appears on the clip under the playhead. It stops there and never opens the effect's adjustment page. So nothing pins what the parameter widgets display. My guess is the page builds its labels from the effect's parameter definitions, and some reach the screen as raw identifiers rather than words. I'll confirm where the widget gets its display name and its choice items before changing anything.

I'll extend that test to go the whole way as a user would. It adds BlackAndWhite through its + Add button, closes the library, touches the fx marker, then touches btn_edit and waits for ea_widget_container. It then collects every ea_widget_parameter_name inside the container. Where a widget has an ea_widget_parameter_spinner, it appends the spinner's items. The test asserts the joined string exactly, so it pins both the wording and the order. The page needs a landscape screen, so the test gets a w891dp-h411dp-land qualifier. It also sets BitmapUtil.maxTextureSize to 2048, because the host has no EGL10 to report the GL limit.

One effect on one path isn't enough, so a second test runs across every Fx effect the EffectManager loads. It builds each widget through WidgetFactory the way the page does and calls updateParam. It then checks the display name, plus the localized items for a SelectionWidgetView, against a pattern. The pattern is a capitalised first word followed by lowercase words or digits. Widgets the factory returns as null are skipped. The message names the effect and the label, so a failure points straight at the bad entry.